The code is littered with local variables that are assigned once and used once on the next line, for example the copy of preUser in LoginActivity's saveToSP. They add noise without adding meaning. I want them inlined so the code reads directly, and behaviour must stay exactly the same.

In saveToSP, preUser is copied into preUserTemp and then used only in a null check that feeds AESHelper.encrypt for setUserNamePre. The copy does nothing, because the null-to-empty-string fallback works the same way on preUser itself. The same one-shot pattern appears elsewhere, such as the oldUrl in MainActivity's downloadImage, cacheSize in refreshCacheSize and lastDate in getLastDate. It is probably a static-analysis warning being cleaned up across the project. I'll inline each of these, keeping the expression and its order of evaluation exactly as they are.

The one subtle case is whether preUser could change between the copy and its two reads. saveToSP reads it twice on one line with no call in between. It is probably not touched from another thread, but that is worth a quick look. No test needs new coverage. The existing checks should still confirm that an empty string is stored when preUser is null.